The configuration sync step still clears and reads the selected card and the billing card through the controller's older per-card helpers. The rest of the detail flow now treats each of the two cards as a single card-info object held by the controller. Because of this split, the sync step can reset, check or validate a different record than the one the loader and state handler fill in. The sync step should work on those same two card objects, so that clearing a card and showing the "card information changed" notice always affect the card the user actually selected.

Right now the sync task talks to the controller through a flat set of helpers. These are clearCard and clearBillingCard for resetting, getCardCode and getBillingCardCode for the emptiness checks, and getCardId and getBillingCardId for the value handed to MobileDetailActivity.isBenefitValid. The neighbouring code treats each card as a CardInfo instead. The state handler writes name, image URL, monthly limit, minimum amount and promotion code into getRewardPoints(). The required-card check reads getAutoPayType() from getExtraPointsObj() and getRewardPoints(). So this file uses a second vocabulary for the same two records, and nothing ties one to the other.

The fix is to route every card access in this file through those two objects. For resets I use resetPoints and resetExtraPoints, which the required-card check uses as well. For the code check I read getCardCode() on the object. For validity I pass the object itself to isBenefitValid instead of an id. That last part means isBenefitValid probably has to accept a CardInfo, and its signature and other callers still need a look. I could keep clearCard and friends as thin wrappers that delegate, but that keeps two names for each operation. It also leaves room to map "card" and "billing card" to the wrong object again, so I would rather have one path.

The mapping needs care, because the flag names do not line up with the accessor names and their meaning is unclear. Going by how DetailLoader sets needsConfirmDialog from !afterEmpty and needsPhoneDialog from !lightEmpty, and how the state handler fills getRewardPoints() under afterEmpty, the pairing is as follows. Under afterEmpty and needsConfirmDialog, and in the block guarded by lightCardIdx and afterEmpty, the reward-points card is meant. Under lightEmpty and needsPhoneDialog, and in the block guarded by afterCardIdx and lightEmpty, the extra-points card is meant. I leave every condition, flag assignment and toast untouched and only swap the accessor calls. I also keep the clearPaymentCard call under storageEmpty, which belongs to a different record.

On edge cases, I now dereference getRewardPoints() and getExtraPointsObj() before calling getCardCode(). The state handler already calls setters on getRewardPoints() without a null check, so the controller probably always holds an instance. I still want to confirm that for getExtraPointsObj() too. StringUtil.isEmpty still guards an empty code, so a card that was never chosen still skips its reset block.

Other places must move with this. DetailLoader's checkRequiredCards and the StateHandler setters switch to the same objects. Once no caller remains, the old controller helpers can go. Two small fixes travel in the same batch but are independent of this change. In DetailLoader, the sizes of unusedMask and unusedCardMask are swapped between extraKeys2 and extraKeys1. In DetailLoadCallback, canSkip compares the model index with equals instead of !=, because != would compare references.

A test should pin down several cases. When afterEmpty is false, only the reward-points card is reset, and when lightEmpty is false, only the extra-points card is reset. In applyTodayValues, needsConfirmDialog resets reward points and needsPhoneDialog resets extra points. In the changed-card block, a non-empty reward-points code together with cardsChanged resets that card, sets needsConfirmDialog to false and shows the toast, and the extra-points card stays as it was. The mirror case holds with cardsChecked. Finally, isBenefitValid receives the very CardInfo instance that the controller holds.